The loading screen and the login screen each hide the status and navigation bars with their own hand-written copy of the immersive flag set. The copies can drift apart, giving the two screens different full-screen behaviour. Both screens should share one definition.

Right now `LoadingActivity.navigationBarStatusBar` gets the decor view and calls `setSystemUiVisibility` with its own combination of flags: layout hide-navigation, layout fullscreen, layout stable, fullscreen, hide-navigation and immersive sticky. The doc comment notes that this call replaces the whole flag set instead of adding to it. So any difference between this copy and the login screen's copy shows up on screen as a different result. `LoginActivity` probably already exposes a static `navigationBarStatusBar(Activity)`. I still need to confirm that its flags are the ones the loading screen should use.

I'll keep the public static signature and have the body call the `LoginActivity` method. That way existing callers of `LoadingActivity.navigationBarStatusBar` don't change. Moving the helper into a separate utility class would also work, but it means touching more files for the same result. The call is static, so no `LoginActivity` instance is involved. Once the body no longer touches `View`, the `android.view.View` import becomes unused and should go. A test should check that after the call, the decor view's system UI visibility on the loading screen equals what the login screen gets.